Several view models and helpers expose their one-off event streams, such as permission requests, UI events and navigation events, through a project-specific EventFlow type. This type should give way to the standard kotlinx.coroutines SharedFlow, so that the streams share one common, familiar flow type across the codebase.

PermissionRequestViewModel currently declares four fields typed as the custom EventFlow: mutablePermissionRequests, permissionRequests, mutableEvents and events. ChatSettingsViewModel uses the same wrapper for eventFlow, and NavigationEventBinder receives it from getNavigationEvents(). The need is to retype all of these as kotlinx.coroutines.flow.SharedFlow and swap the imports to match. I keep the fields' names and their visibility, so most callers only see a type change. Oddly, the "mutable" fields will also end up typed as plain SharedFlow, even though ChatSettingsViewModel has a MutableSharedFlow available. I'm keeping that as it is for now, but whatever emits into them probably needs a look.

This has to land everywhere at once. NavigationEventSource.getNavigationEvents() and ScopedFlow's constructor have to accept SharedFlow, and any other users of EventFlow need the same change. A test should confirm that permission requests and navigation events still reach collectors, and that events emitted before anyone collects behave as they did with the wrapper. That replay and buffering behaviour of EventFlow still needs checking.